Restoring a backup decodes both the version envelope and the full snapshot through an untyped decode with unchecked casts, and reads the version from a field that probably no longer matches the envelope type. Restore should decode through the typed adapters and read the snapshot version, so supported backups restore and others fail clearly.

Today the restore lambda decodes the JSON twice. It calls BackupJson.VERSION_ADAPTER.decode and casts the result to BackupVersionEnvelope?, then reads envelope?.version. If only snapshot versions 2 to 6 pass the check (2 > version || version >= 7 throws), it calls SNAPSHOT_ADAPTER.decode and casts the result to BackupSnapshot?. The casts hide any mismatch between an adapter and the type I expect. The envelope's version property is probably now called snapshotVersion. I'll switch both calls to fromJson, so the adapter's own type drives the result and the compiler checks the field access. I'm not adding another cast on top.

Everything else stays as it is. A null envelope or snapshot still throws IOException("Unable to decode the selected backup file."). The version bounds and the IllegalArgumentException message do not change, and CancellationException is still rethrown. Separately, the restore task now raises IncompatibleBackupException for oversize files and parse failures, so how these errors reach the user probably needs a look. Tests should pin that versions 1 and 7 are rejected with the unsupported-version message, that 2 and 6 decode into restore data, and that undecodable JSON yields the IOException.